The chapter popup's dismiss handling goes through accessor methods on TextbookChapterPopupWindow for its arrow view, version list and selected version id. Those accessors are going away in favour of reading the popup's state directly. The listener has to keep compiling and keep restoring the arrow and the check marks exactly as it does now.

In its default branch the dismiss listener casts its owner to TextbookChapterPopupWindow. It sets the arrow ImageView to resource 2131231347, then loops over the popup's TextbookVersionResponse list. Each version is checked only if its id matches the selected version id. So a version checked only while browsing is unchecked again, and if nothing matches, none stays checked. Right now it gets all three values through getArrowView, getTextbookVersions and getSelectedVersionId. Other classes in this change follow the same pattern, swapping accessors for plain field access, for example chapterCheckedItems and pageIndex. So the popup's getters are probably being dropped, and I read arrowView, textbookVersions and selectedVersionId directly.

The logic itself stays as it is, including the == comparison of the ids. Whether that compares primitives or boxed values still needs a look, but I am not changing its meaning here. The popup's fields must be reachable from this class. A test should dismiss the popup after browsing and check that only the version with the selected id is still checked, that a no-match case leaves every version unchecked, and that the arrow image is reset.